The default reply presets (Customize, None, Interested, Considering, Decline, Agree, Disagree, Discuss) are built with their state key stored as a file URL rather than as the reply's response state. Anything that reads the chosen preset's response state, such as sending a reply request for it, therefore gets nothing useful. Each default should carry its localized label as its name and its key as its response state, with None keeping an empty state. Saved custom replies should still appear right after the first two defaults.

In the first case of the initializer, the eight defaults are created by passing the localized string positionally and the key as `fileUrl`. The key ("Customize", "", "Interested" and so on) is really the reply's response state. The request path that is being wired up elsewhere hands a KeyboardReply to a background chat completion, and it will probably read the preset's response state, not a URL field. So the defaults must populate the right property. I am switching every constructor call to named arguments, `name = ...` and `responseState = ...`. That makes the mapping explicit and stops a positional slip from going unnoticed. I am not repurposing `fileUrl`, because that would leave the model's meaning muddled for every other reader.

The custom replies come from `state.keyboardReplies.value.keyboardReplies` and go into `replies.addAll(index, ...)`. The index is 0 when there are fewer than 2 replies and 2 otherwise. The property is probably not typed as a collection of KeyboardReply that `addAll` accepts, so I am casting it to `ArrayList<KeyboardReply>`. That cast is unchecked. I still need to confirm that the backing value really is an ArrayList at runtime, or it will throw. The existing comments about pinning and about reusing the same `state.replies` instance through clear-and-refill do not change.

A test should build case 0 with the eight defaults and three custom replies. It should check that the result has eleven items in the order Customize, None, the three custom entries, then Interested through Discuss. It should also check that each default's response state equals its key, with an empty string for None, and that its name is the localized label.